MainActivity's state fields have misleading names. placeList holds fetched recommended APKs, not places. hasFix, followUser and overlayVisible actually mean "map was moved manually", "first location pending" and "offset the recentre target". Rename them to say what they track, so readers and tests stop misreading them.

Today MainActivity keeps an ArrayList<ApkInfo> called placeList. WorksPushTask clears and refills it, or creates it if it is null, and the about button passes it as the "ApkInfoList" extra. So it is an APK list, and I'll call it apkList. The booleans are worse. MainMapViewListener sets hasFix on onMapMoveFinish, which is a manual move, so it becomes mapMoved. followUser is only true until the first fix is handled and is then cleared, so it becomes firstLocation. overlayVisible flips on every recentre and adds 10 to the latitude target, so it becomes offsetTarget. The comments that mention the old names get the new names too.

This is only a rename, with no change in behaviour and no defaults that read differently. Every user has to follow: MainLocationListener, MainMapViewListener, WorksPushTask, the StartApp harness, MainActivityTest's drag assertion, and this WorksTest. In WorksTest, startMain waits on apkList becoming non-null, and the works test still expects three items.